Two problems in the main screen. When a picked image falls into the "save as .jpg" case, its crop file name can come out wrong: a name whose extension isn't the detected type keeps its old extension (so "my photo.png" is saved as JPEG data under a .png name), and matching can touch the wrong part of the name. Also, the delayed tip dialog can still pop up after the screen has closed, which it shouldn't.

In the default branch of the crop naming, I build the name with replaceAll("." + type, ".jpg"). That is a regex: the dot matches any character, the type isn't quoted, and nothing ties the match to the end. So "." + type can match in the middle of a name. If the name doesn't contain the detected type, nothing is replaced and the crop keeps whatever extension it had, even though the output is a JPEG. I want to remove a trailing "." plus the quoted type only when it is really at the end (anchored with $, using Pattern.quote), then always append ".jpg". With that, "c.bmp" still gives crop_N_c.jpg and "my photo.png" in this branch gives crop_N_my photo.png.jpg. The test cases should cover that name.

The tip is posted with new Handler().postDelayed from every onStart and fires after 3000 ms, even if the activity has finished in between. Showing a dialog on a finished or destroyed activity probably fails or leaks a window. I could keep the Runnable and remove it in onStop, but the handler is anonymous. A check inside the runnable for !isFinishing() && !isDestroyed() is the smallest fix and keeps the showTip one-time behaviour. The test finishes and destroys one activity, idles 3 s, and asserts no dialog appears. Then it confirms a normal launch still shows the tip.